Nothing checks what an NPC does when an animation from its update block arrives in the same update as a movement step. The NPC should stay on its tile while that animation plays, unless the animation's sequence definition (its op 9 value set to 1) says it may keep moving, in which case it walks. This needs to be pinned down so later movement or animation work cannot quietly break either case.

I don't want to assume how the per-cycle update (UpdateHandler.updateLocalPlayer on an NpcEntity) treats a step that arrives together with an animation. That still needs a look, and I'd rather pin both outcomes with a test. The existing NPC sync tests already build packets that add NPC 7 to npcTable and feed update blocks through withBlock. PlayerSyncTest.sequenceFive probably sets up sequence 5 with a chosen op 9 value, so I can reuse it rather than building a sequence definition by hand.

The test loops over op 9 values 0 and 1. Each pass adds the NPC, then sends a movement update whose block is 0x04 carrying sequence 5. It calls ClientContext.updateContext to apply the block, records the integer x position, sets client.cycle to 1 and runs one update. With op 9 at 0 the x must be unchanged, and with op 9 at 1 it must differ. Comparing only x fits a step that is expected to change x. Because the table, the connection and the sequence settings carry over between passes, each pass ends with clear() and setUp() so the second one starts clean. If the current code does not match either expectation, the movement handling is what needs fixing.